The sort button in the bottom manage bar of the recent-records screen does nothing when tapped. Users who want to reorder their records have no way to get there from this bar. Tapping it should open the record sort screen, showing the user's records.

HomeBottomManageFragment only inflates fragment_home_bottom_manage, between the NBSFragmentSession begin and end calls, and returns the view. No listener is attached to R.id.btn_sort, so the button is dead. The sort screen, CommonRecordSortActivity, lives in the same record ui package. I'll wire the button in onCreateView by calling CommonRecordSortActivity.start(getActivity()). That keeps intent building in the activity's own starter. A hand-built Intent in the fragment would duplicate whatever extras it needs. The call has to sit before fragmentOnCreateViewEnd so the instrumentation bracket stays unchanged.

The fragment is hosted inside RecentRecordActivity, so the test should build that activity and click btn_sort. It should then assert that the next started activity is CommonRecordSortActivity. It should also launch that intent and wait until its viewModel lists records "a", "b", "c". That needs UnitHomeTest.freshViewModels() made public so the stale view-model factory is reset first.